When the invoice response has an empty billingAccountDetails object, the invoice screen does not handle it cleanly. It should treat that case as a parse error, and whenever a JSON parse error happens, the loading dialog must close and the error toast must appear instead of the spinner staying up.

Right now the response handler takes data.billingAccountDetails, gets its keys iterator and calls hasNext() without using the result, then calls next() to read only the first entry. If the object has no keys, next() fails with an exception that is not a JSONException, so the existing catch block does not handle it. That catch block also only prints the stack trace and shows a toast. It never calls progressDialog.cancel(), so on any JSON failure the dialog stays open, and it is only closed on the success path at the end of the try.

I'll check hasNext() and throw a JSONException with the message "Missing billing account details". That sends the empty case through the same catch as every other parse failure, so I don't need a second error path. In the catch I'll add progressDialog.cancel() before the toast. The code still reads only the first key. A test should confirm that an empty billingAccountDetails closes the dialog and shows that message, and that a malformed field also closes the dialog.